The null-check calls in this predicate go through a helper class with an unclear name, `u.Intrinsics`, and a method called just `o`. Nobody reading the class can tell what the calls do without looking them up. Related classes have the same problem. The code should use the standard Kotlin runtime helpers with their real names, so that the parameter checks are obvious at a glance and consistent across the codebase.

Right now `ChannelProgramPredicate` imports `Intrinsics` from a package named `u` and calls `Intrinsics.o(value, "name")`. It does this in the constructor for `programHelper` and `channelRepository`, and in `isEligible` for `epgItem` and `tvChannel`. These are plainly parameter null checks, but the names hide that. The javadoc even says that channelRepository "is passed to Intrinsics.o but not stored". The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I also need to update that javadoc sentence so it names the real method.

I'm keeping the behaviour exactly as it is. The same four values are checked, in the same order, with the same name strings. Note that `isEligible` labels `tvChannel` as "channel". The parental-lock check still runs after the null checks. I'm not adding checks for `recordingFilter` or `parentalLock`, because that would change which inputs are rejected. The same renaming has to go through `ProgramFilter`, `RecordingFilter`, `NextContentHandler` and `ChannelContentDependencies`. Some of those use `f_2.o` for the same parameter checks, and `RecordingFilter` also uses `n` for an expression check, which becomes `checkNotNullExpressionValue`. A test should confirm that passing null for each checked argument still throws with the matching parameter name, and that `isEligible` results are unchanged.